The settings screens look resources up by raw integer IDs rather than by name. Header titles, toggle labels, help texts, the voice-changer value labels and the grey divider background in SettingsAdapter4 are all affected, and so are the sibling adapters and fragments. Those numbers are only valid for one particular build of the resource table. Once any string or drawable is added or removed, the app can show the wrong text, load the wrong drawable or fail to find the resource at all. Every one of these lookups should follow the resource it means by name, so the screens keep working as resources change.

Right now every lookup in SettingsAdapter4's view-building method passes a bare number. For example, the headers call LocaleController.getString with a key such as "MessageNotifications" and the literal 2131824421, the toggles pair a label key with a literal such as 2131823200, and the type-6 cell builds its background with Theme.getThemedDrawable(context, 2131231009, ...). These values are what the resource compiler happened to assign at some point. The build renumbers resources whenever the resource set changes, so a literal can silently start pointing at a different string or drawable, or at nothing.

The fix is to reference the generated constants, R.string.* and R.drawable.*, which the build keeps in step with the resource table. That needs an import of org.telegram.messenger.R in this class. Other classes need the same import where it is missing, such as SettingsAdapter and ChatSettingsFragment. I could move the lookups to Context.getString or write a helper keyed by name, but that changes how LocaleController resolves text. Passing R constants keeps the same call shape everywhere and lets the compiler catch a missing resource.

The careful part is choosing which constant replaces each number. The string key passed first does not always match the resource the number referred to. 2131821723 is used for the voicechanger header, the HiddenKeyRow header and both all-dialogs headers. 2131823172 backs PaintingRow, SwipeToReply, HiddeMenuRow, noDell, EditShow and both help texts. For this step I map each number to the resource it actually resolves to, R.string.HiddenKeyRow and R.string.SwipeToReply respectively, instead of guessing from the key. That keeps this purely a switch from numbers to names, so any difference in displayed text can be traced to resource renumbering alone. Whether those shared fallbacks give the right text for each row is a separate question. It needs its own look, along with the same pattern in SettingsAdapter, where "HiddenKeyRow" falls back to R.string.voicechanger.

Everything else in the method stays as it is: the row comparisons, the preference keys, their defaults and the divider flags. That includes the pairs the comments warn about, such as "TaidSticker" shown against the "VoiceDoneRow" preference. The voice-changer branch still maps stored values 0 to 4 to voicechanger1 through voicechanger5, and any other value to voicechanger6. The icon branch still shows eyeIcon for 0 and NewChatIcon otherwise. The drawable 2131231009 becomes R.drawable.greydivider_bottom, the same mapping SettingsAdapter2 uses. The other fragments swap 2131231024 for R.drawable.ic_ab_back.

The other files carry the same literals, so they have to move together. These include SettingsAdapter, SettingsAdapter2, SettingsAdapter3 (where the detail text of verticalQuickBar still used 2131824512), NotificationSettingsFragment and ChatSettingsFragment. Otherwise the renumbering risk remains in the parts left behind. I also need to confirm that every name I pick actually exists in the string and drawable resources, or the build will fail. That failure is the point, but it has to be resolved now.

For verification, the module should compile with every lookup going through R, and a search for literals beginning 2131 in these classes should come up empty. A check that renders this adapter in the default locale should show, for each row, the same header, toggle label and help text as before. The voice-changer row should show voicechanger6 for a value outside 0 to 4, such as 7 or -1. The type-6 cell should still get the grey divider background on first creation.